The method in AddressManagementViewModel that reads the bundled "area.json" asset opens a reader and never closes it, whether reading succeeds or fails. Each call leaks the underlying asset stream. The file should still be read exactly as it is now, but the stream must always be released afterwards.

Right now the method builds a BufferedReader over an InputStreamReader on assetManager.open("area.json"). It appends each line to a StringBuilder and returns the trimmed string. No close call exists anywhere in that path. When readLine throws, the outer catch swallows the exception and the method returns result, so the reader is abandoned in that case as well. The asset stream stays open until something else reclaims it. If the area list is loaded repeatedly, that probably adds up.

I'll wrap the reader in try-with-resources so close runs on the normal return and on any exception. I'm choosing that over a finally block with a null check because it is shorter, and the catch already handles failures. Closing the BufferedReader also closes the wrapped reader and the asset stream. The line-joining behaviour and the empty catch stay as they are, so the output does not change. A test should check that the content still comes back trimmed and without newlines, and that a read failure still falls back to result.